In the invoice list adapter, the code that colours the grid count red in a row's label uses leftover sample-code names: the label text is held in `yourString`, and the parenthesis positions in `startIndexOfLink` and `endIndexOfLin`. Nothing here is a link, and one name is misspelled, so the code is hard to read in review. The names should say what they hold, and what the user sees must not change.

Both branches of the invoice count block do the same thing. One appends the real grid size and the other appends "(0)". Each then reads the TextView text back, finds the first '(' and ')', and applies a red ForegroundColorSpan from just after the '(' up to the ')'. The local names look copied from a hyperlink example. `startIndexOfLink` and `endIndexOfLin` are really the positions of the opening and closing parentheses, and `yourString` is the full label. I am renaming them to `label`, `openParen` and `closeParen` in both branches. The span bounds stay exactly as they are: openParen+1 and closeParen, with SPAN_INCLUSIVE_EXCLUSIVE.

The two branches are duplicates, and pulling them into a shared helper is the obvious next step. I am keeping this to a pure rename so the change is trivially checkable. The edge cases stay as they are. indexOf finds the first parenthesis, so if the label already contains '(' before the appended count, the wrong range gets coloured. That is unchanged here and worth a separate look. There is nothing else to update, because these are method locals. If there is a test, it should check that for a grid of size 3 only the "3" carries the red span, and that for an empty grid only the "0" does.